Cart components that react to edit mode implement an interface called `q`, and its only method is `a(EditMode)`. These names tell a reader nothing, and call sites are hard to follow. The interface and its method should have descriptive names, and every implementer should move to those names together.

Right now `CartItemGroup` implements `com.alibaba.android.cart.kit.core.q` and overrides `a(EditMode)`. `CleanSummaryComponent` does the same and just stores the value in `this.editMode`. Neither name says what the contract is. I'll rename the interface to `EditModeAware` and the method to `setEditMode`, because the method plainly receives the current edit mode. I'm renaming instead of adding a second interface, since two parallel contracts would leave callers unsure which one to use.

The implementers have to change along with the interface: `CartItemGroup`, `CleanSummaryComponent` (whose import changes too), and probably others that still need a search. Every call site that invokes `a(editMode)` through the interface also needs updating. `CartItemGroup`'s body keeps its `$ipChange` dispatch. The descriptor string still reads `"a.(Lcom/alibaba/android/cart/kit/core/EditMode;)V"`, and I need to check whether anything keyed on that signature depends on the old method name. A test should set an edit mode through the renamed method and confirm each component reports it afterward.